BankingUtils no longer builds after the date and amount helpers it relies on were renamed. Its calls still use the old names for the previous-due-date lookup and for removing separators from amount strings. Those calls should use the current names so the app compiles and behaves as before.

BankingUtils calls dateCalculator.previousDueDateValue(date) inside the case 18/20 branch that works out a process date. It also calls AmountFormatter.unformat(result) before Double.parseDouble when turning a currency string into a number. Those helpers now go by previousDueDate and stripSeparators, so these two call sites point at names that are probably gone. Callers in other classes, such as RequestMoneyReview, are already moving to the renamed BankingUtils methods (formatAmount, parseAmount, showAlert, clearPreferences, prepareActivity, prepareView), and DebugLog2.error becomes logError there. This file has to line up with that naming.

The fix is a rename only: the same arguments go in and the surrounding try/catch stays. That catch still returns 0 on NumberFormatException. I should check that previousDueDate still returns a Date and that stripSeparators removes the same separators that unformat did. Otherwise parsing could quietly change. A test should check that a grouped amount string parses to the expected double, that bad input still gives 0, and that the case 18/20 date string stays the same.